When an integrating app opens an onboarding command through the commands API (for example adding a document side, adding a selfie or authenticating), the capture screen opens straight away. Nothing makes sure the camera permission is in place first, so the host app has to request it itself or the capture screen runs without it. The command should ask for the camera before its screen opens. If the user refuses, the command should end with a Cancel result and not open the capture screen at all.

Right now `launch` registers a one-shot `StartActivityForResult` launcher under "onboardingCommand.$name". It unregisters itself when the result comes in, reads the `OnboardingCommandResult` extra (falling back to Cancel), and passes it to `finish`. Nothing runs before the command's own intent. The SDK already has an `OnboardingPermissionsManager` activity that requests permissions, so I can put it in front of the command. When it returns anything other than `Activity.RESULT_OK`, I finish with Cancel. Otherwise I go on to the real intent.

Both steps need the same register, unregister and launch steps, so I'll move that into a small `startForResult(intent, key, onResult)` that passes the raw `ActivityResult` to its callback. The two steps use separate registry keys, though the first unregisters itself before the second registration is made. I'll use "$name.permission" for the permission step and keep the plain name for the command. I'd rather wrap the launch than have each command activity check the permission itself. Every command goes through `launch`, and the user's refusal should show up as an ordinary Cancel through the existing `finish` path.

The tests have to change with this. Each command now opens the permissions activity first, so existing Robolectric tests that expect the capturer as the next activity need a helper. It grants CAMERA on the application, answers the permission screen, and then takes the next activity. A new test should refuse CAMERA on the permission screen and check that the command gets Cancel. The back-press cancel cases should still end in Cancel once the permission has been granted.